MainFunctionView reads its XML attributes by raw position, so the icon, ad flag and label stay correct only while the styleable happens to keep that order. Reading should follow each attribute by name, so reordering or adding attributes cannot silently mix up icon, text and ad values.

Right now the init block pulls values out of the TypedArray with hard-coded positions: 0 for the icon resource (default more_apps_icon), 2 for the label text, and 1 for the ad flag (default false). The comment documents that order, but nothing enforces it. If someone reorders the declare-styleable or inserts an attribute, these reads return the wrong types or values and still compile. Android generates an index constant for each styleable attribute. Using R.styleable.MainFunctionView_mfIcon, _mfText and _mfIsAd ties each read to its attribute. I'm keeping the defaults and the recycle call as they are. The now-stale index comment should go or be reworded.

The same raw-index pattern exists in the two InternalReferral views and in AccountView, so I'm converting those as well. For the referral views, I still need to confirm that AdPlacements.referralViewAttrs matches R.styleable.InternalReferralView, because the generated constants only make sense against that array. A test could inflate each view from XML with distinct values and check that every field lands where it should, including the defaults when an attribute is absent.